The splash screen activity uses bare numbers where Android constants belong: the window feature request, the fullscreen window flags, the API-level checks before calling `Settings.canDrawOverlays`, and the intent flags used to launch `HomeActivity`. A reader cannot tell what `1`, `1024`, `23` or `335544320` mean without looking them up, and a wrong value would be hard to spot. Replace them with the named framework constants so the intent is clear and lint can check them. Launch and overlay behaviour must stay exactly the same.

Right now `onCreate` calls `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)`. Two places, the delayed `Runnable` and the later direct path, guard on `Build.VERSION.SDK_INT < 23` before calling `Settings.canDrawOverlays`, and both start `HomeActivity` with `setFlags(335544320)`. Each of these literals matches a framework constant. 1 is `Window.FEATURE_NO_TITLE`. 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. 23 is `Build.VERSION_CODES.M`, the level where `canDrawOverlays` appears. 335544320 is 0x14000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) OR'd with `Intent.FLAG_ACTIVITY_CLEAR_TOP` (0x04000000). I checked the bit arithmetic, so the meaning does not change.

I use the named constants in place of the numbers and leave the logic as it is. For the intent flags I spell out `NEW_TASK | CLEAR_TOP` rather than one merged constant, because no single framework constant covers that pair and naming both shows what the launch depends on. I could have pulled the two duplicated launch blocks into a helper, but I'm keeping this change to pure naming so it stays easy to review. Merging them can come later if someone wants it. Using `Build.VERSION_CODES.M` also names the API level that guards the `canDrawOverlays` call, which a bare 23 does not.

The only other edit is importing `android.view.Window` and `android.view.WindowManager`. `Intent`, `Build` and `Settings` are probably already imported, since the code uses them, but I'll confirm that when compiling. Because behaviour must not change, a test only needs to confirm the constants' values: the launched intent's flags equal 0x14000000 and the overlay branch triggers the same way on API 23 and above. A quick manual run showing a fullscreen splash with no title that goes on to `HomeActivity` would cover the rest.